Padding call sites go through helpers with unclear, mask-style names such as paddingDefault4 and paddingHVDefault on PaddingModifier. This makes layout code hard to read and maintain. Padding helpers should have clear, consistent names that say what they do, with layout and spacing exactly as before.

In this lambda, the text column is padded through PaddingModifier.paddingDefault4(modifier, 0, 8, 0, 16, 5). The comment next to it explains the arguments: 8 on top, 16 on bottom, and the trailing 5 marks start and end as defaulted. The name paddingDefault4 says nothing useful. The same helper, and its sibling paddingHVDefault, appear across many composables. So this is a project-wide rename to a clearer helper, Paddings.padding, and a symmetric variant, Paddings.paddingSymmetric. It is not a local fix. I keep the argument order and the default mask unchanged (5 here, 13, 11 or 1 elsewhere) so behaviour stays identical. I do not add overloads or named-argument wrappers, because every call site already passes the mask explicitly.

Other call sites need the same treatment: TextLabelComposable, MarketGroupContent, ItemComposable, PageContentRenderer and the rest. In TextLabelComposable, paddingStartFlush is reached through SizeModifiers, and I still need to check that its behaviour matches. I have to be sure no caller still references the old names, or the build breaks. A test should pin the resulting padding values, for example 8 top and 16 bottom with zero start and end here.